The test and task entry points hardcode the message queue host and the SMS web service address. Running them against any other environment means editing source and recompiling. Let these addresses be supplied at launch, and keep the current values as defaults when nothing is given.

Right now main in test2 calls ServiceUrl.setMqUrl and ServiceUrl.setWebServiceUrl with literal strings before building a WriteToQueue and sending a bulk SMS. The same pattern is repeated in SendUpgrageDailyTask, Test and TestMail. In Test and TestMail the web service literal points at a different host than the queue. The only way to change a target is to edit the code. JVM system properties are the lightest fix that fits these plain main methods. I'll read them with System.getProperty("mqUrl", …) and System.getProperty("webServiceUrl", …). I'm not parsing args, because other positional arguments could come later, and a config file would add a new artifact for two values.

The default for each call has to be exactly the literal it replaces, so that a run with no properties behaves as it does today. That matters most in Test and TestMail, where the web service default keeps its own host. I'll use the same two property names in all four entry points so one launch flag works everywhere. A check should confirm that with no properties set, the values passed to ServiceUrl match the old literals. It should also confirm that setting -DmqUrl or -DwebServiceUrl overrides each one independently.